When the live stream's play link or socket port changes, the interactive live stream screen does not switch to the new values. The player and the interactive socket should pick up the newly supplied link and port, so viewers see the right stream and interactions.

Right now the link update compares playerFragment.linkPlay with newLink. When they differ, it resets countRequestPlayError and then calls setLinkPlay with url instead of newLink. The port update does the same kind of thing. It stores newPort into portSocketConnect and compares the trimmed newPort with interactiveFragment.pORT. Then it assigns pORT from port!!, not from newPort. So both checks see that something changed, but each then applies a different value that is probably the old one. For the port, that value may even be null, and port!! would throw. The fix is to pass newLink to the player and the trimmed newPort to pORT, so the value we compare is the value we apply.

A test should check the player. Given a link different from the current one, the player should end up with that link, playLink should be called, and the error count should be zero. Given a port that differs after trimming, pORT should hold the trimmed new port and initSocket should run. A port equal to the current one should leave the socket as it is.